In the full-card float window factory, the field holding the half-screen ad card, the private method that builds it, and the public method that rebuilds its views are all named as if they dealt with an "info" card. They actually hold and refresh a `HalfAdCard`, while the caller-identification content lives in the separate float card. Anyone reading or calling this code can mistake one card for the other. Rename the ad card's field and its create and update methods after the ad card, including the public update method other code calls, and update every caller. Behaviour must not change.

Today the factory keeps two `CallCardView` references. `mFloatCard` is the visible card, either a `FullIdentifyCard` when `infoType` is 2 or whatever the other branch builds. `mInfoCard` is only ever assigned a `HalfAdCard`, in `createInfoCard`, and `createFloatView` calls that only when `SdkPreferences.getInstance().canShowAd()` is true. After that, `mInfoCard` is used only for ad work. Its views are built through `updateInfoCard`, right away if the screen is on or later from `KeyEventReceiver` on `ACTION_USER_PRESENT`. It is paused in `dismissCard`, nulled in `onDismissed`, and in `onDismiss` its root view goes into the float card's ad container. Nothing treats it as an info card.

That is the whole problem. The name says "info", while the float card is the one that shows caller information, so the two cards are easy to confuse. The comments already have to explain that this is "the HalfAdCard ad card", which shows the name is not doing its job. I want the field, the private builder and the public updater named after the ad card, so that `mAdCard`, `createAdCard` and `updateAdCard` sit clearly apart from `mFloatCard`.

I could get part of the benefit more cheaply by renaming only the private field and keeping `updateInfoCard` as the public entry point, or by adding a delegating alias. Either way the misleading name stays in the public surface, and an alias leaves two names for one action. The method is small and its callers are easy to find, so a straight rename everywhere is cleaner. I will also update the comments that mention the old names, both the one in `createFloatView` and the one saying `KeyEventReceiver` builds the views through the update method, so they stay accurate. I am leaving the body of `createInfoCard` as it is, including its constant `false` return, which no caller uses. Changing that is a separate matter from naming.

Because `updateInfoCard` is public, other files probably call it as well as the receiver in this file. I need to search the project for `updateInfoCard`, `createInfoCard` and `mInfoCard` and update every reference. `mInfoCard` has package visibility, so classes in the same package may read it directly. I should also check for anything that refers to these names as strings, such as reflection or shrinker keep rules, since a plain rename would miss those quietly.

The edge cases are the ones the current logic already has, and a rename must keep them exactly. When ads cannot be shown, the field keeps its current value, which is null after a dismissal, so the null checks in `createFloatView`, `dismissCard` and the update method still decide whether any ad work happens. The update method still requires both `mCardView` and the ad card to be non-null, and calling it repeatedly still rebuilds and rebinds the views each time. With the screen off, view construction is still deferred to the user-present broadcast, which still goes through the static instance.

No new behaviour needs testing, so the tests should confirm that nothing moved. With ads allowed and the screen on, the ad card's views are built and its root ends up in the float card's ad container on dismiss. With the screen off, nothing is built until the user-present broadcast calls the update method. With ads disallowed after a dismissal, no ad card exists and `dismissCard` only pauses the float card. After `onDismissed`, both card references are null. A full build is also a useful check, because any caller of the old public name that I missed will fail to compile.